When the bought-videos list request fails, nothing happens: no message appears and the pull-to-refresh spinner keeps spinning. The user should see the usual server-failure message, the spinner should stop, and whatever list is already on screen should stay.

In PtMyShipinPresenter, onFail is an empty method. A lost request therefore never reaches the view. The spinner is probably only stopped when showList is called, so it keeps spinning, and the user gets no hint that anything went wrong. I want to show the shared R.string.server_fail text through CustomToast, as the other video screens do. The presenter holds no Context, so I fetch the string through BaseApplication.instance. CustomToast is probably already imported here; I need to check that.

I don't want to add a new "stop refreshing" method to PtMyshipinContract. Instead I reuse view.showList. If the adapter already exists, I pass it back, so the current rows stay unchanged. If the very first load failed, the adapter is still null, so I pass a new MyptShipinAdapter(null). The list then gets an empty adapter rather than none. Zjwodepeixunpresenter gets the same treatment. A test should cut off the list endpoint and open the bought list. It should then assert that the list has an adapter with no data and that exactly one server_fail toast appears.